Each of our screen test classes carries its own copy of the same plumbing: starting a screen and waiting for its requests, logging in as the seeded shopper, reading a text view, collecting row texts from a list, clicking a row to get the next screen, and finding a shown dialog by its message. The copies have already drifted apart in names and small behaviours. The merchants tests should use one shared set of these steps, so every test does them the same way and reads as the user journey rather than as setup code, with the same checks as before.

The merchants test class defines its own `launch`, which puts the activity class into the intent with `setClass` against the application, builds the activity through Robolectric, sets it up and waits for requests. It also has its own `rowTexts`, which walks the adapter and adds the text of the given view for every row, or null when the row lacks that view. Its `clickRow` clicks through the list's shadow and returns the next started activity. On top of that, the city group-buy test types the email and password into the login screen inline, and the unknown-promotion test gathers every shown dialog's message into a list and asserts that the list contains the server's text. The favourites and orders tests keep their own `login`, `open` and row helpers, under different names.

I am moving these steps into `StubServerTest`, which every one of these classes already extends, so the merchants tests simply stop defining them and call the shared ones. That means using `open` in place of `launch`, the shared `rowTexts` and `clickRow`, `login()` with no arguments for the seeded user, `text(activity, id)` in place of the cast-and-`getText` chains, `classOf(intent)` so I compare against `MerchantPricesActivity.class` and not a class-name string, and `dialog(message)` checked with `assertNotNull`. A shared helper class used through composition would also work. But the base class already owns `waitForRequests` and the stub server these helpers depend on, so protected methods there are the simplest home.

There are two behaviour differences I need to check. First, the shared `open` hands the intent straight to `buildActivity` without calling `setClass`. Several merchants tests pass a bare `new Intent()` or one with only extras. Robolectric probably fills in the component from the class it is given, but I want to confirm these screens still start and receive their extras. The intents from `getNextStartedActivity` already name their target, so those are fine. Second, the shared `rowTexts` skips rows that lack the view instead of adding null. Here it is used on the merchant lists titles, the category tree, the promotion types, and `get(0)` on the browsing list. Every row in those probably carries the view, so the expected strings should not shift, but any list with separator or "more" rows would now give fewer entries.

The dialog check changes its failure message too. Before, a failing assertion printed every shown message. Now a missing dialog gives only a null failure. I accept that for the shorter test, but if it makes failures hard to read, the shared helper is the place to add that detail later.

Once the local helpers are gone, a number of imports fall out: `Activity`, `Dialog`, `EditText`, `ListAdapter`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. Still in use are `Intent`, `ListView`, `ShadowAlertDialog`, `DialogInterface` and the `shadowOf` import, because `getNextStartedActivity` is still called directly in the top-list test. The orders test's `next` and the favourites test's `click` get rewired onto `open`, `classOf`, `clickRow` and `rowTexts` in the same pass. I still need to look over the shared `clickRow` to make sure it clicks the same way the old merchants version did.

No new test is needed. The existing merchants tests, with their exact expected row lists, extras and texts unchanged, are what pin this down. If they pass unchanged against the shared helpers, the consolidation has kept behaviour. The list assertions are the ones most likely to catch the null-versus-skip difference, and the bare-intent screens are the ones most likely to catch the missing `setClass`.